The URL filtering helpers in FilterUtil still read their hosts and base URLs from the old UrlConfig holder. Other URL-handling classes, such as the scan-login manager and the URL whitelist filter, are moving to the shared framework environment constants. While FilterUtil stays on the old source, it can judge a URL against different hosts than its neighbours do. Route types, pay-result detection, product-detail checks, home-page matching and the exempt host set could then disagree across classes. FilterUtil should take every host from the same framework-wide environment source as the rest of the client, with no change in what each check means.

Today FilterUtil imports UrlConfig and calls it in several places. It builds the static exemptUrls set from getPrimaryHost and getSecondaryHost. It compares against getH5Host when returning route type 124, and uses getH5BaseUrl plus "index.html" in the home URL check. It uses getBaseHost in isProductDetailUrl and getPayResultUrl in getPayRouteType, which returns 151 or -1. It uses getLoginUrl plus "portal/member/index.html" in matchesPortalRoute. The neighbouring classes are switching to com.jallevio.client.framework.constant.EnvConstants, so this file is the odd one out. The fix is to point each call at the matching EnvConstants accessor.

The work is in choosing the right accessor for each call. The accessors map as follows:
- getPrimaryHost and getSecondaryHost become getMainHost and getWebItemHost.
- getH5Host stays getH5Host.
- getH5BaseUrl folds into getH5Host as well.
- getBaseHost becomes getBaseDomain, which UrlFilterUtil also uses.
- getPayResultUrl becomes getPayHost.
- getLoginUrl becomes getWapHost, which ScanCodeLoginManager already uses as the wap base.

I am leaning toward this direct substitution rather than keeping UrlConfig as a thin delegate. A delegate would keep two names for one value and leave the split in place. The Javadoc on exemptUrls mentions UrlConfig by name, so it should name EnvConstants instead. It still holds that the set is filled once at class initialization and will not follow later environment changes.

The edge cases are mostly about string shape. In isHomeUrl and matchesPortalRoute a path is appended straight onto the host value. getH5Host and getWapHost therefore need to return a string with a scheme and a trailing slash, like the old base URLs did. I still need to check that, because isSameHost in the 124 branch needs only a host-bearing URL. The getPayRouteType comparison is an exact equals on the host. If getPayHost returns a full URL instead of a bare host, route 151 would never fire. The null guard on host stays the same.

Callers elsewhere, such as PageUtils, are also renaming to matchesPortalRoute and getRouteType. FilterUtil's public names are probably already those, but I will confirm they exist. Any remaining UrlConfig users in files I am not touching need a search. Tests should pin down these cases:
- getPayRouteType returns 151 for exactly the pay host and -1 for null or another host.
- isProductDetailUrl is true only for the base or order-confirm host with a query containing "productDetail", and false for a null query.
- exemptUrls contains the two EnvConstants hosts.
- matchesPortalRoute and isHomeUrl accept URLs built from the new base strings.